The lazy-list item content classes for points, routes and waybills use meaningless parameter names (p1, p2) and redundant qualifiers like `this.items` and `Modifier.Companion`. This makes them hard to read and their doc comments awkward. The aim is readable, idiomatic names and expressions, with behaviour unchanged.

PointItemContent implements `@Composable (LazyItemScope, Int) -> Unit`, and its invoke takes `p1: LazyItemScope` and `p2: Int`. It looks up `this.items[p2]`, and it builds its Card with `Modifier.Companion.fillMaxWidth()`. Kotlin allows an override to rename the parameters of a function-type interface. Renaming them to `scope` and `index` therefore only improves readability. Dropping `this.` and `.Companion` resolves to the same members, so the composable still calls the same functions. The lookup still throws when the index lies outside items. I am not adding bounds checking, because this is a naming cleanup.

RouteItemContent and WaybillItemContent share the same shape, so I am renaming them the same way. Their KDoc currently refers to "p2", so I am rewording it in terms of the index and items. Other item-content classes probably follow this pattern too and still need a look. Nothing should change behaviourally. An existing UI test that renders a list and checks each card shows its own item would stay valid, and no new test is needed.